UserApiImpl still refers to RxJava's Observable and Gson's type-capturing class through unclear short names (i.a.Observable, e.g.a.c.a_2). These do not line up with the ApiClient it calls. The file should compile against the real io.reactivex and Gson types so the typed requests keep their generic list types.

Right now UserApiImpl imports Observable from a package called i.a. Its typed calls, loginBySms and getIntroducer, pass an empty anonymous subclass of e.g.a.c.a_2 to hold List<Account> or List<String> in the generic superclass. ApiClient is now a plain class. It returns io.reactivex.Observable, and requestForType and requestByMapForType take a com.google.gson.reflect.TypeToken<T>. requestByMapForType reads type.getType() from it. So the old names no longer match those signatures. The neighbouring repositories are moving to Schedulers, Observable and TypeToken by their real names in the same way.

I will switch the import to io.reactivex.Observable and make each anonymous subclass a TypeToken with a fully qualified name, matching how BasicDataRepository writes it. The empty body {} has to stay, because TypeToken's no-argument constructor is protected, so without it the call does not compile, and the anonymous subclass is what keeps the list's element type in its generic superclass. The method signatures do not change. A test should check that loginBySms deserialises into a List of Account objects, not into generic maps. I still need to look for any other a_2 or i.a uses further down in this file.